When a user taps a Twitter push notification, the app opens MainActivity, which then opens the tweet list. If the user presses Back from that list, MainActivity resumes and opens the list again, so the user is stuck in a loop and cannot get back to the main screen. Back should return to the main screen and leave it there. A test should cover this.

When MainActivity handles its intent, it reads the "notificationType" extra. If the value is "twitter", it builds an Intent for TwitterActivity and starts it. The intent keeps that extra afterwards. The check probably runs from a lifecycle path such as onResume, so coming back from TwitterActivity finds the same extra and starts the list a second time. The fix is to drop the extra from the intent right after starting TwitterActivity. That makes the redirect happen once per tap, and the next resume sees nothing to act on. I want to confirm that `intent` here is the activity's own intent, as returned by getIntent, and not a copy; otherwise removing the extra would do nothing. I also want to check that no other caller depends on the extra staying there. The other option is to track a flag on the activity, but that would have to survive recreation. Removing the extra keeps the intent as the single source of truth.

For the test, I extend the existing push-notification test in PushMessagesTest. I keep the ActivityController for MainActivity instead of calling get() straight away. After the tweet list is checked, I pause and resume the controller to imitate pressing Back. Then I assert that getNextStartedActivity returns null, which pins down that no second TwitterActivity launch happens.